Two pages behind the developer screen don't work properly. The ads debug page should list its ad diagnostics, such as the rewarded ad's load status, but that list never fills in. The licence debug page opens a demo purchase page that shows no products, because it has nothing to list. Both pages exist so we can check ad and purchase behaviour on a real build, and in this state they are useless. I want the ads debug page to show its diagnostics and the demo purchase page to show the app's real products. Opening that demo page must not grant Pro. A host test should cover both paths.

Here is what happens today. In DeveloperDebugCallbacks, case 50 starts LicenseDebugActivity with a bare intent. Another case above it also falls through to that code. The licence debug page probably forwards whatever "sku_config" extra it receives to DemoLicenseUpgradeActivity. With no extra, the demo page gets no product list, and its options adapter stays empty. The ads debug page has a related gap. AdsDebugActivity calls AdDirector.handleUmp(this, null), so it passes no callback for the point where consent handling finishes. That is probably why buildDiagnosticItems never runs and the status view never shows the per-format lines.

For the products, the list already lives in AppLicenseUpgradeActivity.getSkuConfigJson. That method reads the "vd" sku_list key from RemoteConfig, and a JSON literal serves as the default. It is an instance method, though, and the developer callbacks have no instance of that activity. I could copy the literal into the debug code, but the two copies would drift apart as soon as the remote config or the default changes. So I'll move the body into a public static skuListJson() on the same class and have getSkuConfigJson return it. The callbacks then put that string in the "sku_config" extra before starting the licence debug page. Because the other case falls through into case 50, it picks up the extra too, which is the behaviour I want. For the ads page, I'll pass this::buildDiagnosticItems to handleUmp in place of null. The callback might fire after the page has gone away, so the test should tear the activity down cleanly. The page's one-second timer should not outlive it either, and that needs a look.

The test goes in LicenseUpgradeTest. It builds DeveloperActivity and clicks item 45. It then builds AdsDebugActivity from the next started intent, idles, and asserts that ad_load_status_view contains "Rewarded Ad". After that it pauses, stops and destroys the activity. Next it clicks item 50, builds LicenseDebugActivity from the started intent, and clicks its view 3 to launch the demo page. The demo page is built from that intent. After idling, the test asserts that optionsAdapter has more than zero items.

Last, the test asserts that LicenseManager still reports no Pro licence. That pins down that just opening the demo purchase page does not grant Pro. The class Javadoc needs a sentence about this new developer-screen path as well.